In XmppDirectTransport's field visiting, the host length limit and the port bounds are passed as hard-coded numbers. The same values already exist as class constants. The two copies can silently drift apart, so the visitor should take its limits from the constants. Other generated structure classes have the same duplication.

Today `visitFields` hands the visitor the literal 255L for `host` and 0L and 65535L for `port`. The class also declares `HOST_MAX_LENGTH` and `PORT_HIGH_BOUND`, and probably `PORT_LOW_BOUND`. The comments admit the duplication: one notes that host is capped at 255 "matching HOST_MAX_LENGTH". Nothing enforces that match. If someone edits a constant, the visitor keeps checking the old number.

I am passing the constants straight into `visitField`. I am not adding more "keep these equal" comments, because the problem is the duplication itself. The host comment becomes redundant and can go. The port comment about 0 passing still holds. Behaviour must not change. The constants are long, so the same overload of `visitField` is selected, and the values must equal the old literals. `PORT_LOW_BOUND` still needs a look to confirm it is 0. The sibling classes (XmppCaps, XmppGetWSParameters, GlobalXmppServer and others) get the same treatment. A test should check that the visitor receives exactly 255 for host and 0 to 65535 for port.